The homepage test for opening a portal by its id only checks that the portal screen shows its cards the first time it opens. Nothing checks what happens when that screen is rebuilt from its saved state, as on rotation. In that case the restored page could come back empty or without the portal's cards and no test would fail. I want the test to also cover the rebuilt screen. After recreation it should still show the three cards for portal 9002, including the first card's title 党建要闻.

Right now aPortalOpensOnItsOwnScreenByItsId calls HomePortalActivity.startActivity from the main screen. It then takes the started screen through AppHost.awaitScreen, waits for exactly one fragment, casts it to HomepageFragment, and waits for cards e9002-1 to e9002-3. The activity comes from AppHost, so the test has no handle on its lifecycle and cannot put it through a configuration change. To recreate it I need to own it. So I will take the Intent that main actually started with shadowOf(main).getNextStartedActivity(), assert that its component is HomePortalActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). The ActivityController I get back lets me call recreate(), which saves state, destroys the activity, and builds a new instance from the saved bundle. That is closer to a real rotation than starting the screen a second time.

After recreate(), screen.get() returns the new instance. The fragment lookup therefore has to run again against it. I will move the wait-for-one-fragment-and-cast step into a small helper, portalPage, and call it before and after recreation. Requiring exactly one fragment also guards against a common restore mistake, where the activity adds a fresh HomepageFragment on top of the one the system restored. The card ids alone would not show that the page is actually filled in. So I will also gather the screen's texts with AppHost.texts and assert that 党建要闻, the first card's title, is among them. For this I need imports for Intent, Robolectric and ActivityController. The test should pin down that the started intent targets HomePortalActivity and that the same cards appear before and after recreation. It should also check that the visible title survives the restore.